BDI-15 needs coverage: the online calculation of a formula measure whose available measure is shifted by one day through date formulas (CENBDM_F_8). Today the formula jobs test only covers BDI-20, adding a formulation module and refusing a duplicate. Nothing checks that marking a daily measure and then calculating its formula measure gives each day the right value from the day before. Nothing checks either that a calculated measure with no formula in force is refused. Now that the test database can evaluate CENBDM_F_8, I want both behaviours pinned by a test.

The test class has a single case today. It posts CenBdiForUpdateModule to CenBdiServlet twice with the same description and checks that the second post gets errorcode -100 and that only one row exists. BDI-15 runs through a different servlet, CenBdiBdmServlet, with the jobs CenBdiMarkMeasurement and CenBdiCalculateMeasurement. So I need that import and the static `update` helper from BdiJobRequests next to `post` and `query`. I also extend the class comment so it names BDI-15.

The scenario has to drive a date formula end to end. I create two date formulas, one with DES_IDI_SQL 'FECHA_ACTUAL - 1' and one with 'FECHA_ACTUAL + 1'. I add a value formula for the calculated measure M: CENBDM_F_1 of the available measure D at CENBDM_F_8(D's formula, FECHA_ACTUAL), times two. D is daily (period 4) with no origin. M has the calculated origin, which I read from reference code 801 rather than hard-coding it. A deviation row points its formula side at the minus-one formula and its available side at the plus-one formula. CENBDM_MEDIDAS_DISP links D to M from 2031-01-01 through that deviation, and CENBDM_MEDIDAS_FOR gives M its formula from the same date. D gets two measurements, 10 on 2031-05-01 and 20.5 on 2031-05-02. The codes come from a base plus a value derived from System.nanoTime, spaced by ten, so repeated runs on a shared database are unlikely to collide. D, M and D+2 fit in that gap.

The expected values follow from the formulas. Calculating M from 05-02 to 05-04 should store 20 on 05-02, twice D's 10 from the day before, and 41 on 05-03, twice 20.5. I deliberately leave 05-04 unasserted, because D has no value on 05-03 and I don't want the test to depend on what the job does with a missing input. I compare with a zero delta after Double.parseDouble, since the stored values should be exact. For both jobs I assert the errorcode is empty and pass extendederrormessage as the assertion message, so a failure shows the server's explanation.

I mark before calculating because marking D is what leaves M pending. The deviation's plus-one formula decides that the pending day is the next one. The mark range, 05-01 to 05-03, covers both measured days of D.

For the refusal case I move M's formula FECHA_DESDE to 2032-01-01, so no formula applies in the calculated dates. I mark again and calculate again, and expect errorcode 100. I don't assert the second mark's result, since only the refusal of the calculation matters there.

All of this relies on CENBDM_F_8 being evaluated by the database functions. They look up the formula's DES_IDI_SQL and evaluate it against the column named by reference code 13. If that code is missing in the test data, the calculation fails with the function's own error, and the extended message assertion will make that obvious. The test pins the day shift in both directions, the doubling, the link through the deviation, and the refusal when no formula is in force.